The home item bindings all expose the same generic setter name for the home view model, even though each extends a different base binding. The setter name should match the base binding each class extends, so the layouts read consistently and the overrides line up with their parents.

Right now `setVariable` routes variable id 285 to `setContentModel`, casting the value to `HomeViewModel`, and returns false for any other id. `setContentModel` is marked `@Override`. It calls `updateRegistration(1, contentModel)` before storing the field, so the old model stops dirtying the binding. I want to keep all of that as it is. The only problem is the name: this class extends `ListTitleBinding`, so the setter becomes `setListModel`, and the same dispatch goes there.

Because of the `@Override`, this only compiles if `ListTitleBinding` declares `setListModel` too, so that base class probably needs the same rename. The card binding extends `ListItemBinding2`, so its setter becomes `setViewModel` instead. Every other subclass and direct caller of the old name still needs a look. I'm leaving the parameter name `contentModel` as it is. A test should check that `setVariable(285, model)` returns true and sets the model through the renamed setter, and that other ids return false.